On the Trox air device configuration screen, leaving the screen while devices are loading or being saved lets the database work run on and call back into a fragment that is gone, which can crash or misbehave. Saving can also break or save the wrong rows if the device list changes while the write is still running in the background. Both the load and the save should be tied to the screen's lifetime and work on a stable set of rows.

Both database flows here start with `DB.instance.deviceDao().queryByPId(WorkCache.pid)`, switch to `Schedulers.io()`, and deliver to the main thread through `doOnSuccess`. Neither one registers its subscription anywhere. If the fragment is destroyed mid-flight, the success handler still runs; the save path shows a toast, and probably other UI calls follow. The fragment already offers `addDisposableLife`, so I hook each chain into it with a `doOnSubscribe` that passes the disposable along. That is simpler than holding fields and disposing them by hand. In the save chain I place it after the final `observeOn`, just before the main-thread success handler.

The save path has a second problem. Its io-thread block loops over `deviceList`, which the UI owns and can change on the main thread while the loop runs. That risks a ConcurrentModificationException or a half-saved list. Before subscribing, I take a snapshot with `deviceList.toList()` on the main thread and loop over that copy. A test should edit the list during a save and check that the rows written match the snapshot and that nothing crashes. It should also destroy the fragment mid-query and check that no success callback fires.